The Hilt base class for CollectiveOrderInfoFragment uses project-local helpers for three jobs: reading the fragment getContext-fix flag, building the default ViewModel factory, and checking that a fragment is not re-attached to a different activity. Dagger Hilt's own library APIs already do these jobs, and the same base-class pattern is used by other fragments in the marketplace, checkout, splash and shop-selection screens. This class should call the Hilt library APIs directly, so that it behaves the way Hilt's generated bases are meant to and no longer needs the local helpers. Its visible behaviour and the retained-fragment error message should stay as they are.

Today Hilt_CollectiveOrderInfoFragment uses three helpers from the unnamed package. It calls FragmentContextFix.isFragmentFixDisabled inside initContextWrapper, and that result is read only once, when the first wrapper is created. It calls ViewModelHelper.createViewModel in getDefaultViewModelProviderFactory. It calls BugReportHelper.checkCondition in onAttach(Activity) to reject an attach whose wrapper's activity differs from the new one. The names of these helpers are unclear. Only their call sites are visible here, so I am not assuming exactly what they do beyond those calls. Hilt ships the matching entry points: FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. Using those keeps this base in line with what Hilt's runtime expects.

I will swap each call site for its Hilt counterpart and keep the arguments the same: super.getContext(), then this with the super factory, then the same boolean expression and message. I will replace the three unnamed imports with the dagger ones. The other unnamed imports, FragmentComponentImpl and SingletonComponentImpl, stay as they are. The flag is still read once under the componentContextWrapper == null guard. The onAttach condition is unchanged: a first attach with a null wrapper passes, and so does a re-attach to the same activity. One thing I still need to confirm is how a failed Preconditions.checkState behaves compared with BugReportHelper.checkCondition. The old helper's name suggests it may only report the problem, while Hilt's check probably throws.

The same edit is needed in the ImageGallery, MarketPlaceCheckout, SplashConfig and ShopSelection bases, and probably in other Hilt_ fragments. After all of them are moved, I should check whether the unnamed helpers have any callers left. A test should check three things. The default factory returned is Hilt's fragment factory wrapping the super factory. A second onAttach with a different activity fails with the same message. A same-activity re-attach succeeds.